In resolveFxMask, the local variable that holds the block handlers from the loader's own layer is called `last`. The name is misleading, because it holds every block handler and not a final item. It should get a name that says what it holds, with behavior unchanged, so the effect-reading loop is easier to follow.

resolveFxMask calls `this.layer.n()` to get an array of `geometry3.I` block handlers. It stores the array in `last`, checks it for null, and loops over it with `psdBlockHandler`. For each handler it tries to cast to `V` to find the effects block. The name `last` suggests a single final element or a previous result, but the variable is the full collection the loop runs over. That makes a reader stop and check what it means. I am renaming it to `blockHandlers`, which matches the loop variable and the comment that says the effect blocks come from this loader's own layer.

This is a local rename only. The null check, the loop body, and the `this.layer` source (not the `layer` parameter) stay exactly as they are. No other code refers to the local, so nothing else changes. The existing tests that cover effect masks should pass unchanged, and no new test is needed.